The credential callback for voice message uploads is a raw Function1 that casts its argument and passes back whatever the activity's upload helper returns. The upload helper is becoming a static function with no result. The callback needs to keep compiling and to accept only a Credential.

CredentialCallback currently implements the raw kotlin Function1. Its invoke(Object) casts the argument to Credential, so anything else fails with a ClassCastException at runtime. It then returns the result of RoomLayoutInitActivity.uploadVoiceMessage2 as an Object. On the Kotlin side, uploadVoiceMessage2 is becoming a @JvmStatic companion function that stores the credential on the activity, calls init on getCosManager() with it, and starts uploadAudioByCos. It declares no return type, so it returns Unit and there is nothing to pass back.

I could keep the raw interface and just return kotlin.Unit.INSTANCE after the call. Parameterising the callback as Function1<Credential, Unit> instead moves the type check to compile time and removes the cast. The bridge method Java generates still accepts Object callers, so existing Kotlin callers probably keep working. I still need to check that the call's argument order matches the new signature (path, a long, an int, then the credential), since the long and int the callback passes are named differently there. A test should check that invoking the callback with a Credential returns Unit and triggers an audio upload using that credential's bucket.